Several places in ServerOperationImpl read values out of string-keyed parameter maps and wrap each lookup in an explicit (String) cast, even though the maps already hand back strings. These casts add noise, trigger redundant-cast warnings in the compiler and IDE, and suggest to readers that the map's value type is loose when it is not. Please clean up these lookups so they read as plain typed accesses. Nothing about runtime behaviour should change, including how missing or null entries are handled.

In the site-update method, the parameters are turned into a Map<String, String> by ServerCommon.processParameters, and values are then pulled out for USERNAME, CLUSTERNAME, VERSION, GHC_HOST, GHC_PORT, SUBNET, DISKGROUPNAME, CLUSTER_GUID and CLUSTER_CERT. Every one of those get calls is prefixed with a (String) cast. Because the map is declared with String values, get already returns String, so each cast does nothing. The working-copy code earlier in the class does the same thing with argsMap when it reads the WORKINGCOPY option. The casts are probably left over from a time when these maps were raw or typed more loosely.

The fix is simply to drop the casts and let the generic types do their job. Another route would be to add suppression annotations or widen the map type, but both would hide the real situation rather than fix it. Writing a small typed helper for the lookups would also be more than this needs, since Map.get already gives the right type. For argsMap, I still need to confirm its declared value type is String. If it is raw, or typed as Object, removing the cast would not compile. In that case the right move is to tighten its declaration where it is built, not to keep the cast.

The edge case that matters is null. The comments say wcName is null when the WORKINGCOPY option is absent and that this null goes on to fetchWorkingCopy. They also say clusterGUID and clusterCert may be null. Casting null to String succeeds, and a plain assignment from get behaves the same, so absent keys still produce null with or without the cast. Nothing else can go wrong at runtime either: with a correctly typed map, the compiler inserts the same checkcast it would have for the explicit cast. The Trace.out call that formats these values, the exception-status text built before the try, and the rest of the flow all stay as they are.

No other files need to change for this. The key check is that the class compiles cleanly without the redundant-cast warnings. The existing tests for the site-update and working-copy operations should pass untouched. If any test is added, it should confirm two things: a missing CLUSTER_GUID or CLUSTER_CERT still arrives as null in the trace and site update, and a missing WORKINGCOPY option still passes null to fetchWorkingCopy.